When the three-argument AddCardItemBinding.inflate is used, the app-wide default data binding component gets ignored. Any binding adapters supplied through that component are then not applied to add_card_item layouts. Inflation through this overload should honor the registered default component, as callers expect.

The three-argument inflate in AddCardItemBinding reads DataBindingUtil.getDefaultComponent() into defaultComponent. It then never uses it and passes null as the component argument to inflateInternal. The comment even says so. The result is that any DataBindingComponent set as the default is dropped for layouts inflated this way. Adapters that depend on that component probably fail or are skipped. The fix is to pass defaultComponent through in place of null and to update the comment to match.

I'm keeping the existing lookup rather than removing it, because the intent of this overload is clearly "use the default." If no default is registered, getDefaultComponent probably returns null, so behavior in that case should stay as it is today. The cast and its ClassCastException note stay unchanged. Other inflate or bind overloads may have the same null-passing pattern and still need a look. A test should set a default component and check that inflating add_card_item through this overload receives it.